The Robolectric tests and the screen-capture tool each keep their own copy of the same helpers. These include a loop that polls for a condition while running the main looper, screen-opening helpers, and the login steps. The copies have already drifted apart: some idle the looper outright and others advance its clock in steps. The launch tool that saves splash, privacy and first-screen images should use the project's shared session helpers, so that waiting behaves the same everywhere and fixes only need to be made once.

Today the LaunchApp tool starts the StubServer and builds SplashActivity. It then calls its own private waitFor to find the showing privacy popup, then the next started activity, and then to pass time before saving the final screen. That private waitFor defaults to 4 seconds. It loops on the wall clock, calling idle() on the main looper's shadow, returning the first non-null result of the getter, and sleeping 20 ms between tries. Other tests define near-identical loops that use idleFor with a 50 ms step and an 8 second default. AppSession already provides a shared waitFor, so this private copy only adds one more way for the tests to diverge.

I'll delete the private function and call AppSession.waitFor, passing 4 seconds explicitly at each call site. That keeps this tool's timing budget and avoids depending on whatever default AppSession uses. The final call, waitFor<Unit>(4) { null }, is deliberately a pure wait that always runs out. It needs the explicit type argument, and it relies on AppSession.waitFor returning null at the deadline rather than throwing, so I need to check that in AppSession. The shared version probably advances the looper clock instead of only idling it. That could let delayed splash work run sooner, which is likely fine for a screenshot tool.

After this, the Looper and Context imports are unused and the AppSession import is needed. The test-side copies are being folded into AppSession in the same pass. To check the change, I'll run the tool and confirm it still writes the splash image, the privacy image when the popup shows, and the next screen's image.